The application component does not wire several of its bindings to what consumers actually expect. The app-settings field is filled by casting the crypto currency repository to an unrelated settings type, so injection fails at runtime. The serializer, log level, network inspector, and the transaction, transfer, rate and fiat-events state bindings point at shared default constants instead of being produced like every other binding. Injecting the application should give each binding a correctly typed, properly scoped instance, and the app-settings field should be the crypto currency repository itself, so the graph builds and injects without cast failures.

In `AppComponent`, almost every binding is built the same way: an indexed factory wrapped in `SingleCheckProvider.ensureScoped`. A handful of bindings break that pattern. `serializerProvider` wraps `serialization.SerializerFactory.INSTANCE`. `logLevelProvider` wraps `config.ConfigDefaults.LOG_LEVEL`. `inspectorProvider` wraps `tools.ToolDefaults.INSPECTOR`. The transaction, transfer, rate and fiat-events state providers wrap constants on `config.ConfigDefaults`. The injection method then assigns `app.appSettings` from `cryptoCurrencyRepositoryProvider.get()` cast to `Rg.AppSettings`, a type whose relation to that repository is unclear.

The cast is the clearest failure. `FourDependencyFactory` builds a `CryptoCurrencyRepository` for kind 2, so casting its result to `Rg.AppSettings` can only succeed if the two types are related, and nothing suggests they are. I change the cast to `CryptoCurrencyRepository` and import it from `app.rates2`. The application class changes with it: its `AppSettings` import becomes an alias of `app.rates2.CryptoCurrencyRepository`, so the field type and the value agree and the alias keeps existing usages compiling.

For the constant-backed bindings, I switch each one to an indexed factory, consistent with the rest of the graph:
- The serializer and log level go through `SimpleObjectProvider` from `address.ui`, with indices 18 and 29.
- The inspector uses the single-argument `app.state4.ServiceFactory` with index 15.
- Transaction state uses index 10, transfer state 11, fiat events 1 and rate state 8, all on the same single-argument factory.

I considered keeping the constants and fixing their types instead. That would leave these bindings as the only ones outside the factory scheme. It would also make `ensureScoped` wrap a value whose identity and lifetime are decided elsewhere. Going through factories keeps construction inside the graph and makes each binding's scope its own. The same `app.state4.ServiceFactory` class already appears with a module argument for the timeout config at index 29, so reusing its single-argument form for these state holders fits.

Wrong indices are the main risk. Two places consume these state bindings through `FourDependencyFactory`, whose documentation says each provider's value goes straight to the matching constructor parameter and fails with ClassCastException on `get()`:
- The transaction repository (kind 5) takes `transactionStateProvider` as its third argument.
- The rate repository (kind 3) takes `rateStateProvider` as its third argument.

A mistaken index therefore shows up only when those repositories are first resolved, not at graph construction. The interceptor chain has a similar dependency: `logLevelProvider` feeds the `ServiceProvider` at index 13 and `inspectorProvider` feeds the debug interceptor. I still need to confirm each index against the factories' `when` branches. `fiatStateProvider` still uses `config.ConfigDefaults.FIAT_STATE`, and it also needs a look to see whether it should follow the same pattern. Alongside this, the DAO index mapping in `ProviderFactory` is reordered, so the DAO indices used here, such as 14 for the rate DAO, are worth checking too.

A test should build the component and inject a real application instance, then assert the following:
- `appSettings` is a `CryptoCurrencyRepository`.
- `get()` on the serializer, log level, inspector and each state provider returns the expected type, and the same instance on repeated calls, since the factories are wrapped in `ensureScoped`.
- The transaction and rate repositories and both interceptor factories resolve without a ClassCastException.